When the task center gets both standard tasks and super-coin tasks in one update, the list shows the wrong thing: the row count and row types follow the standard tasks, but the row contents come from the super-coin tasks. Rows can show mismatched data, or binding can fail. Rows should always come from the same list that decides how many rows there are and which type each row is.

Right now `updateData` refills `superCoinTasks` in place whenever super-coin data is non-empty, then sets `isStandardList` to false with no further check. `getItemViewType` and `getItemCount`, however, always prefer a non-empty `standardTasks`. So when both lists hold data, the adapter reports standard rows, while `onBindViewHolder` reads positions from the super-coin list. The doc comment even says order matters and that the super-coin check wins. That is the source of the mismatch. A shorter super-coin list probably throws on indexing, and a longer one shows the wrong rows.

I could instead make `getItemViewType` and `getItemCount` follow `isStandardList`, but that would change which list users see. The smaller fix keeps the existing display preference and makes the flag agree with it. In the super-coin branch, I set `isStandardList` from the held `standardTasks`: true only when that list is non-null and non-empty. It has to be the held list rather than the `mStandardTasks` argument, because the count methods read the held list. The `notifyDataSetChanged` refresh stays. I also update both doc comments so they describe the new rule.

Tests should cover two cases. With both lists non-empty, every bound row must come from `standardTasks`. With only super-coin data and an empty held standard list, rows must come from `superCoinTasks`.